The members-injector classes, including MultiGridWebViewFactoryMembersInjector, implement an interface from lb.a_2 with an unclear name instead of Dagger's own MembersInjector. Injectors should implement dagger.MembersInjector, so the code reads as standard Dagger wiring and works with Dagger's tooling and conventions.

MultiGridWebViewFactoryMembersInjector imports lb.a_2 and implements a_2<MultiGridWebViewFactory>. It also has a static injectHandler that assigns the MultiGridResultConverter to instance.commandFactory. The name a_2 says nothing about its role. The class is a members injector, so the contract it should name is dagger.MembersInjector. I swap the import and the implements clause and leave the static inject method as it is. I could keep a local alias instead, but that leaves the unclear type in place.

This is not a one-file fix. The same swap is needed in the other injectors, such as the multigrid presenter, the detachable web view factory, the persistence, network and platform injectors. ToolbarPresenterMembersInjector also needs state.Provider replaced by javax.inject.Provider. The lb.a_2 interface probably declares the same single injectMembers method, but I still need to check any injectMembers override here against Dagger's signature. A compile of the module, plus a test that injectHandler still sets commandFactory, pins the behaviour down.